When a native ad load is started while an earlier one is still in flight, the earlier controller is left alive. Its late success or failure results are delivered to the newest listener as if they belonged to the new request. Only the latest load's results should reach the caller, and superseded loads should be cleaned up.

Right now each call to load in AlxNativeAD creates a fresh NativeAdController and assigns it to mController without destroying the previous one. It also overwrites mListener. The callbacks posted to mMainHandler only check that mListener is non-null, so an older request that finishes late calls onAdLoaded or onAdLoadedFail on the current listener. That mixes results between requests and leaks the old controller. I destroy any existing mController before creating the new one. I also capture the new instance in a final local, so each callback can check mController == controller when its runnable runs on the main thread and drop anything stale.

Just swapping the listener is not enough, because the old controller's callbacks would still fire into it. Destroying the controller alone probably doesn't guarantee no callback is already queued on the handler, so I want both the destroy and the identity check. A test should start two loads back to back, complete the first one afterwards, and assert the listener sees only the second result. I also need to check that destroy() on NativeAdController tolerates an in-progress load.